Two Robolectric test classes in the chat UI package each build the same chat screen by hand. Each syncs chid-1's conversation, saves its two messages, launches ChatActivity, waits for the adapter to hold both rows, then measures and lays out the list. The swipe-to-reply test in ChatInputPiecesTest holds a full inline copy of the setup that ReplySwipeTest keeps in a private helper. The two copies can drift apart, so a fixture change has to be made twice. The chat-screen setup should exist in one place that both test classes share.

ReplySwipeTest has a private openChat() that returns the ChatFragment and its RecyclerView. It registers MobilistenInitProvider and syncs a SalesIQChat for conv-1/chid-1 with rchatid "rchat-1". It saves messages m1 and m2 through MessagesRepository and starts ChatActivity with the chid and acknowledgement_key extras. It then loops 1000 times, idling the main looper each time and sleeping 10 ms whenever messageAdapter does not hold 2 items. Finally it measures the list at 480 by 800 exactly and lays it out. ChatInputPiecesTest repeats every one of these steps inline in swipingAMessageToReplyOpensItsPreviewAboveTheInputWithTheKeyboardUp, and it imports the Intent, repository, model, provider and Robolectric classes only for that purpose.

The problem is plain duplication. The setup is private to ReplySwipeTest, so the other class has no way to reach it. I could pull it out into a separate test utility file, or into a base class that both tests extend. A shared base class is awkward for two unrelated test classes, and a new utility file means one more file for a single function. The smallest step is to move openChat() into a companion object on ReplySwipeTest and drop the private modifier. Then ChatInputPiecesTest can call ReplySwipeTest.openChat(), and ReplySwipeTest's own tests keep calling openChat() with no change. The body moves over unchanged, including the doc comment saying the newest message is the first row.

In ChatInputPiecesTest, the inline block becomes a destructuring call: val (fragment, list) = ReplySwipeTest.openChat(). That test also used the activity later. It got the activity back from the builder before, but the helper returns only the fragment and list. So I take it from fragment.requireActivity(), which should be the same ChatActivity the helper launched, because the fragment was looked up in that activity's fragment manager. Intent, ConversationSyncer, MessagesRepository, R, SalesIQChat, Message, MobilistenInitProvider, ChatActivity, Robolectric and RuntimeEnvironment are then unused in that file and should go. Looper, View, Duration and shadowOf stay, since the rest of the test probably still uses them.

One edge case concerns the polling loop. `return@repeat` inside repeat only skips the rest of that iteration; it does not stop the loop. So once the adapter holds two items, the remaining iterations still idle the looper but skip the sleep. That behaviour is the same in both copies today, and moving the code keeps it as is. Shared state is the other concern. Each test calls openChat() freshly, and Robolectric resets the application per test, so a shared helper should not leak data between the two classes. It does seed the same chid-1 data both times, which is what both tests already expected.

No new test is needed, because this is a pure refactor. The existing tests are the check. ReplySwipeTest's swipe and snap-back assertions, and ChatInputPiecesTest's checks on the reply preview's height percent and the keyboard, should pass unchanged. If either starts failing, the cause is probably the activity now coming from requireActivity(), and that is where I would look first.